LoadErrorPolicy decides whether a failed media load is retried by calling an unauthorized-error check through the opaque name y4.z_2.v. Readers cannot tell what that call tests. The policy should use the same readable, named helper from the player UI module that other player code is moving to. Its retry behaviour must stay exactly the same.

Today LoadErrorPolicy extends W1.l_2 and switches on mode. In mode 1, b returns null whenever y4.z_2.v accepts the IOException held in errorInfo.n. Otherwise it defers to super.b. In f, mode 0 always returns -9223372036854775807L. Every other mode returns that constant when y4.z_2.v accepts the exception, and otherwise calls super.f. The predicate is an unauthorized check, so the name it goes by hides what it does. The player UI file is being made a multifile class that keeps the JvmName AppScreensKt, and HttpMediaDataSource is already switching to AppScreensKt.byteRangeHeader in place of y4.z_2.B. The natural move is to call AppScreensKt.isUnauthorized here as well, rather than keep a second route to the same logic.

I import app.player.ui.AppScreensKt and replace both call sites. I also update the class comment so it names the new check. The cast to IOException and both branches stay as they are. I still need to confirm that isUnauthorized is exposed under AppScreensKt with a Java-callable IOException parameter and matches y4.z_2.v. A test should pin this down. In mode 1, an unauthorized error makes b return null and f return the constant. Any other error falls through to the base class. In mode 0, f returns the constant regardless of the error.